The weekday label holders (Sunday through Saturday plus the centered header) are still wrapped in a project-local composable block type, while the DayOfWeekItem renderer they wrap now works against the real Compose runtime Composer. The holders should be the Compose runtime's own composable lambda type, so the composer treats them as it treats every other composable lambda and the old wrapper can eventually go. Each holder must keep its current fixed key and the same DayOfWeekItem instance so group identity and rendering do not change.

Right now WeekdayItems builds eight static ComposableBlock instances, each taking a fixed integer key, one DayOfWeekItem (ITEM_1 to ITEM_7 for Sunday to Saturday, ITEM_8 for the header), and false. DayOfWeekItem.renderLabel now takes a runtime Composer and uses runtime Alignment and LayoutKt, so wrapping it in the local app.chart2 type leaves a mismatch between the holder and what it holds. Sibling holders such as DaySlotCache, HeaderComposables, MenuComposables and ButtonLambdas are moving to the runtime's ComposableLambdaImpl in the same way, and WeekdayItems should follow.

I construct ComposableLambdaImpl but declare each field as the ComposableLambda interface, as those siblings do, so callers depend on the interface rather than the implementation. The thing to get right is argument order: the runtime constructor takes key, then the tracked flag, then the block, whereas ComposableBlock took key, block, flag. I keep every key value exactly as it is, since the key is the group identity the composer sees, and I keep false for the flag because these are static, stateless singletons. I keep the same import header as the sibling files, including Function3, even though this class doesn't reference it directly. Keeping the existing DayOfWeekItem ITEM_n constants avoids allocating new renderers.

Anything that reads these fields and expects a ComposableBlock still needs a look, because the declared type changes and call sites will probably need to accept ComposableLambda or Function3. A test should check that each field carries its original key and wraps the matching DayOfWeekItem. It should also check that invoking Sunday through Saturday renders the corresponding Weekday label, and that dayHeader (index 8) goes through the default branch to the centered header box without unbalancing the composer's groups.